The clock string from `formatClockTime` in `A0Activity` shows the total number of hours since the epoch as its first field. That is a huge, ever-growing number, not a time of day. The hour field should wrap at 24 so the display reads as the current UTC hour of day.

Right now `formatClockTime` takes `System.currentTimeMillis()`, turns it into whole seconds, and sets `hours` to totalSeconds / 3600 with no upper bound. Minutes and seconds are already reduced with `% 3600` and `% 60`, but hours are not. So the "%02d" hour field prints a six-digit count of hours since the epoch. The doc comment even says hours are not reduced modulo 24 and can run to six digits. For anyone reading this as a clock, that is simply wrong.

The fix is to take the hour count modulo 24. That gives the UTC hour of day and keeps the first field at two digits. I also reword the comment so it says the field is the UTC hour. I'm not converting to local time with a Calendar or a time-zone API. The rest of the method is plain epoch arithmetic, and local time is not what's being asked for. The milliseconds part probably stays as it is.

A test should pin time at a known instant past one day and check that the hour is below 24 and matches the UTC hour of day.